When a transfer-completion banner is passed between screens, it arrives with nothing in it. Before the change, the parcelable wrapper for ClsKarteTransferCompletionBanners creates a fresh instance on read and writes only an identity slot. The action type, image URL and the whole action detail (page title, page URL, left/right button texts, action types, icon flag, screen and URL, plus each button's own screen and link) are lost. The receiving screen cannot show the banner image or act on a tap. Every field should survive the round trip, and missing parts should stay null.

Today the read path reserves a slot in the identity collection, creates an empty ClsKarteTransferCompletionBanners and stores it under both the reservation and the read id. The write path only records identityCollection2.put(...). Nothing carries the object's state, so the parcel round trip gives back a blank banner. The cause is simple: neither side serialises any property. Other response wrappers in the project have the same gap and are being filled in a similar way, with strings, ints and string arrays in a fixed order.

The banner has three top-level pieces: action_type, action_detail (a ClsKarteActionDetail) and image_url. The detail holds nine strings plus two nested ClsKarteButtonInfo objects, each holding action_sc and action_url. I write these with plain writeString calls and read them back with readString in exactly the same order. Any mismatch would shift every later field, so order is the whole contract. The nested objects can be null, so each gets an int marker: -1 for absent, 1 for present, with the fields following only when present. On read I check readInt() != -1 before building the object and leave the property null otherwise.

I could generate or hand-write separate Parcelable wrappers for ClsKarteActionDetail and ClsKarteButtonInfo and go through Parcels.wrap. That adds more classes and identity bookkeeping for objects that are only value holders and never shared. Inlining the detail and using a small writeButton/readButton pair keeps everything in this one file. It also reuses the same marker scheme for both buttons without duplicating code. The detail is written inline because it appears once, and the button helpers exist because the left and right buttons are identical in shape.

Edge cases: a null action_detail writes only the -1 marker, and nothing else for it, on either side. A detail with one null button and one present button must still line up, which the per-button marker handles. Null strings are fine because writeString/readString round-trip null. The reference path, where the id is already known, still writes only the key, and the reader still returns the stored instance. The population happens between the reservation put and the final put(readInt, ...), so a self-reference during the read would see the same object. I need to confirm that the setter and getter names on ClsKarteActionDetail and ClsKarteButtonInfo match what I call, including Page_URL and Button_iconflg_right.

A test should build a banner with every field set, including both buttons, write it to a Parcel, reset the data position, read it back, and assert that every field is equal. Further cases: action_detail null; detail present with left button null and right present (and the reverse); and null strings inside the detail. A check that the parcel's data position after reading equals the position after writing would catch any order or count drift.